Several runnables and listeners for the loop pad screen copy `LoopPadActivity.DEFAULT_FLAG` into a local variable that nothing ever reads. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should lose this noise and behave exactly as before.

In SoundPadRunnable, two of the branches first cast the owner and view and read the asset path. They then assign `LoopPadActivity.DEFAULT_FLAG` to a local `code` and never touch it again. The same pattern shows up in many sibling handlers under names like `i`, `state` and `defaultCode`. The read is a plain static field access, and the value never reaches the null checks, the highlighting or the loading. Deleting the local therefore changes no behaviour, unless reading the field has some side effect. That seems unlikely and is worth a quick check on how `DEFAULT_FLAG` is declared.

I'm deleting each local outright rather than giving it a use or suppressing the warning, because there is nothing for it to do. I'm touching only these redundant reads and leaving the `checkNotNullParameter` calls and the branch logic exactly as they are. Whether `DEFAULT_FLAG` is still referenced anywhere once these reads are gone needs checking before anyone removes the constant itself. A test only needs to confirm that pads still highlight and load as before.